The KN work screen no longer builds. KNFragment calls the tools helper with left-bar argument names and property-style accessors that the helper does not offer. It also declares that it implements KNSdk, but no interface by that name exists anywhere, so callers cannot reach a KN instance through it. Make the fragment build against the tools and audio helpers as they are today, and restore the KN operations contract: save, redo, button callback, URLs, left-bar status, load result, activity result and fragment access. A save that produces no result should reach the caller as a null result and must not fail.

KNFragment configures the left bar with `CMToolsHelper.setLeftBar`. It passes `showExit`, `showReturn`, `showSubmit`, `showResult` and `showTip`. The helper's parameter names for the last three are `showComplete`, `showViewBack` and `showTips`, so those three named arguments fail to resolve. The values stay the same, `hasComplete`, `hasViewBack` and `hasTips`, and so does the type-0 handling in the trailing lambda. Only the labels need to match. Elsewhere the fragment reads `CMToolsHelper.toolController` and `AudioPlayerManager.player` as properties, but both helpers expose the values through `getToolController()` and `getPlayer()`. So in `initLoading`, `showError`, `hideLoading` and `onStop` I switch to the getter calls and keep the existing safe calls on the controller. The error log still records whether the controller is null, now through the getter.

Saving is another type mismatch. `CMToolsHelper.saveWork` hands its lambda a `SaveResult?`, while `knToolsSave` declares the parameter as non-null `SaveResult` and its callback as `((SaveResult) -> Unit)?`. I could unwrap with `!!` or skip the callback when the result is null. But KidsSDk's `kidsSave` already takes `(SaveResult?) -> Unit`, and KidsFragment handles a null result explicitly. Passing the nullable result straight through is consistent with that and leaves the decision to the caller. I widen both the lambda parameter and the callback type to `SaveResult?`. Then a failed or empty save still invokes the callback, with null, and does not throw.

The larger gap is KNSdk itself. KNFragment overrides its methods, but the interface is not defined in any file. I add it at the end of this file, next to its only implementer, so both come into the build together. I don't create a new file for it. It is probably worth moving later. Its members have to line up with the overrides KNFragment already has: `knToolsSave` with the nullable callback, `knRedo` with a `(Boolean) -> Unit` load callback, `knButtonCallback(DefaultButtonCallback)`, `knUrl`, `knLeftBarStatus`, `knLoadResult`, `knOnActivityResult` taking an `Intent?`, and `knFragment()` returning KNFragment. For `knLeftBarStatus` I put the defaults on the interface: exit on, and return, complete, view-back and tips off. In Kotlin, overrides inherit those defaults and cannot redeclare them, so I need to check that KNFragment's override has no default values of its own. I also need to confirm that this file imports `Intent`, `DefaultButtonCallback` and `SaveResult`.

Other call sites matter too. Anything that calls `knToolsSave` with a lambda expecting a non-null `SaveResult` will now fail to compile, or will need a null check. The same holds for anyone passing the old left-bar argument names. These callers still need a look. Sibling fragments such as CSTartFragment and KidsFragment are being aligned with the current helper APIs at the same time, so the KN caller belongs in that sweep.

A test should check several things. First, the module compiles with KNFragment implementing KNSdk. Second, `knToolsSave` forwards a null result from `saveWork` to the callback unchanged, and forwards a non-null result as the same object. Third, `setLeftBar` receives the complete, view-back and tips flags in the right slots and not swapped. Fourth, calling `knLeftBarStatus` with no arguments through the interface gives exit shown and everything else hidden. Finally, `onStop` still resets audio bean state before calling `super`.